The generated selection classes for our GraphQL fragments and operations, such as InAppPurchaseProductFragmentSelections, still build their field trees from the local Field and Selection types. Everything else that consumes these trees expects Apollo's compiled selection model. The mismatch means get__root() hands callers a list type the Apollo runtime side cannot use directly. The selection classes should expose and build their trees in Apollo's compiled types instead. Field names, nullability, and field order must stay exactly as they are now, so that normalization and parsing behave the same.

Today this class builds __root in a static initializer. It passes a Field array into Lists.listOf and declares the result as java.util.List<Selection>. Eight fields go in, each wrapped in Types.notNull: productId, productName, promotionMessage, months, originalPrice, eventPrice, isHighlight and platform. stringCompanion and floatCompanion are assigned inside the first string field and the first float field, then read by the fields after them. The comment already warns that productId and months must stay ahead of their readers.

The need is a type switch. Field becomes com.apollographql.apollo3.api.CompiledField and Selection becomes CompiledSelection, in the imports, the array element type, the builder calls, the field declaration and the get__root() return type. The same change has to land in the sibling selection classes too: KeywordFragment, EpisodeFileFragment, ChannelFragment, and UpdateUserDetailMutation. That last one also moves Argument and Variable to CompiledArgument and CompiledVariable. Further selection classes probably need the same treatment and still need a look. Lists, Types and SingleArgRoots stay as they are.

I could keep the local types and convert at the boundary, but that means a second tree and an adapter to maintain. Swapping the types in place is simpler. I keep the Builder(...).build() call shape for each field, which assumes CompiledField's builder accepts the same name-and-type arguments. That needs a check, along with whether Lists.listOf and SingleArgRoots.build accept CompiledField and CompiledSelection without changes to their signatures. I leave the array literal as it is rather than reordering anything, because the companion assignment trick depends on Java's left-to-right evaluation of array elements. Moving months or productId later would break compilation, and the comment should remain accurate.

A test should load InAppPurchaseProductFragmentSelections.INSTANCE.get__root() and assert eight CompiledField entries in the current order with the current names. It should also assert that every type is wrapped as non-null, and that platform carries DevicePlatform's type. A similar check on the keyword fragment would pin that seq stays nullable there.